The quote detail screen's chart view is driven through method names that don't say which chart they touch. Examples are getLastPoint, getAllPoints, setIndicatorValues, setData, setDetailData and refresh. Some names even point at the wrong chart. The portrait and landscape chart views and every task that calls them should use one consistent set of names that say whether a call is about the K-line or the time-sharing page.

The K-line refresh timer task reaches into activity.chartView four times. It uses getLastPoint to find the newest bar and bail out if there is none. It uses getAllPoints to fetch the bar list before it merges new points, once when checking size and once when dropping the last bar while updating the expression cache. It uses setIndicatorValues to push recomputed indicator series for the current cycle. None of those names says which page they belong to. The time-sharing page and the K-line page both hold "points", and other callers in the same package have it worse: setData feeds K-line bars while refresh redraws the time-sharing chart. The shared chart-view interface is being renamed so that K-line calls are K-prefixed and time-sharing calls say TimeLine. This timer task therefore has to switch to getLastKPoint, getKPoints and setKValues.

This is a pure rename, so behaviour must not move. getKPoints must still return the same live list the chart draws from, because this task removes the last element and appends the new points into it in place. A copy would silently break updates. getLastKPoint still returns null for a missing or empty list, so the early return keeps working. The other callers, such as the list update runnable, the load tasks and the item click listener, move in step. I still need to grep for leftover old names in both view implementations. A test should check that a timer tick with new data still grows the chart's list and replaces indicator values.